The playback state in the rosary player activity is tracked as a plain integer, and every check and assignment uses bare literals 0 to 3. Named constants for those four states are already declared, but nothing uses them. The doc comment even says only the literal values are used. This makes soundChapter, onCompletion, next, displayAd and the click handlers hard to read and easy to get wrong when someone edits them. I want every state comparison and assignment, and the comments about them, to use the state names. Behaviour must stay exactly as it is.

Right now `status` is an int that starts at 0 and moves between 0, 1, 2 and 3. The class already declares NOVO=0, INICIADO=1, PAUSADO=2 and PARADO=3, but the code ignores them. soundChapter tests `status == 0` to create a new MediaPlayer and set 1. It tests 1 to pause and set 2, tests 2 to resume and set 1, and tests 3 to stop and reset to 0. onCompletion, next and displayAd all reset to 0. The share method and the btnwhat, btnprivate and btncontact handlers each pause when the state is 1 and set 2. The doc comment on the constants says only the literals are used, which is true but is exactly the problem.

The need is readability and consistency, not a bug. With literals, a reader has to keep the mapping in their head, and a typo like writing 2 where 1 was meant would compile without complaint. Since the constants exist with the right values, the plain fix is to use them everywhere. The values match one to one, so swapping each literal for its name cannot change behaviour. I'll also rewrite the doc comment and the inline comments so they speak in terms of NOVO, INICIADO, PAUSADO and PARADO instead of numbers.

The code itself suggests a bigger alternative: turn `status` into an enum, or move the state handling into one method. An enum would give stronger typing, but it means changing the field type and every comparison's form, and maybe touching anything that saves or reads `status` as an int. That last part still needs a look. The `private static final int` constants are already there and cost nothing, so I'm keeping the int field and only using the names. Pulling out the repeated pause-and-set-PAUSADO block from the click handlers is tempting too, but it is a separate refactor and I want this change to be purely mechanical.

I need to be careful not to swap the numbers that are not state values. The `songindex==72` checks, `songindex%15==0`, `songindex>1`, and `songindex = 0` all stay literal. In particular, `songindex = 0` sits right next to `status = 0` in several places, so I'll only change the `status` assignments. There is a redundant `status = NOVO` inside the wrap-around branch of onCompletion and next, because status was already set at the top of each method. I'll keep it as it is rather than quietly change structure. PARADO is only compared in soundChapter and never assigned anywhere in this file, as far as I can tell. Whether anything else sets it probably deserves a check, but that is outside this change.

Beyond this class nothing else should need editing. The constants are private and their values don't change. If `status` is saved in a bundle or preferences somewhere, the stored values stay the same ints.

A test should pin down the transitions, since this is a rename with no intended effect. From a fresh activity, a play tap gives INICIADO, a second tap gives PAUSADO, and a third gives INICIADO again. A share or contact tap while playing leaves it PAUSADO. Completion of the last track, when songindex reaches 72, resets to NOVO with songindex 0. Comparing those against the current build would confirm nothing shifted.